The database helper class is harder to read than it should be. Some methods spell out fully qualified types such as java.util.ArrayList and android.graphics.Bitmap, while the rest of the class uses short names. deleteEntries also keeps a temporary that serves no purpose. The class should read consistently, with no change in behaviour.

In DataSource, queryAll declares and builds its result with java.util.ArrayList written out in full. drawData declares android.graphics.Bitmap as its return type, yet its own body already uses the short Bitmap, Canvas and Bitmap.Config names. So Bitmap must already be imported, and switching the signature to the short form is purely cosmetic. For ArrayList I need to confirm that java.util.ArrayList is imported, or add the import, before using the short name. deleteEntries stores the result of db.delete in a local and returns it on the next line, so returning the call directly changes nothing. The delete still passes null for both the where clause and its arguments and returns the affected row count.

While I'm tidying, the PageAnalysis activity calls DataSource.getInstance(this) a second time just to draw the graph, even though it already holds a ds reference. Using ds there is clearer. I still need to check that ds is the same singleton and is already set when that code runs. No test should observe any difference. queryAll should return the same records in the same order, deleteEntries the same count, and drawData a bitmap of the same size.